BackgroundManager finds its title bar and handles its click by a raw numeric view id, 2131231130, repeated in three places. If resources are regenerated and the id shifts, the back button silently stops working. The activity should refer to the title bar by its named resource id.

Today onCreate looks up titleBar with findViewById(2131231130). onClick compares v.getId() against the same literal twice: once in the early guard that returns when user is null unless the title bar was tapped, and once as the case that calls finish(). The existing comment already notes that the case in onClick uses the same number onCreate uses to find the title bar. Nothing in the code ties the literal to a layout entry, so any change to the generated ids breaks the lookup and the back handling without a compile error. Replacing each literal with R.id.background_title_bar makes that link explicit, and the compiler checks it.

The layout probably needs to declare background_title_bar as the id of the title-bar RelativeLayout. I need to confirm that. All three sites must switch together, or the guard and the switch case will disagree. The resulting behaviour should be the same: with no user, tapping the title bar still closes the screen and other clicks are ignored. A test should pin down that tapping the title bar calls finish() both when user is null and when it is set.